The Dagger component for the verification notice screen, and its sibling components, guard their builder inputs and their `deps` getters with `Preconditions` calls that have unclear one-letter names. A reader can't tell what each check does. The calls should use the descriptive null-check methods, so the intent is obvious.

Right now `DaggerVerificationNoticeComponent.Builder` passes `deps` and `fragment` through `Preconditions.b` in `setDeps` and `setFragment`. The provider classes for `FirebaseLogger` and `VerificationNoticeRouter` wrap `deps.getFirebaseLogger()` and `deps.getRouter()` in `Preconditions.d`. From the call sites, `b` probably rejects a null argument passed to the builder. `d` probably rejects a null returned by a dependency component. Neither name says which is which.

I'll point the builder setters at `checkNotNull` and the provider `get()` methods at `checkNotNullFromComponent`. That keeps the two kinds of check apart, instead of folding them into one generic check. The same pattern appears in the other generated components, such as RefillSuccess, MirPayViabilityDialog, EventInfo and PromoCodeGuide, so they should change the same way in the same pass.

I still need to confirm that the `Preconditions` class in use provides both descriptive methods. A test should check that a null `deps` or `fragment` is still rejected by the builder. It should also check that a null router or logger from `deps` still fails when the provider is invoked.